Click handling in the rewards screens goes through several different helpers. Some holders call UiHelper.setTrackedOnClickListener, others call setOnSafeClickListener, setOnClickListener or setClickListener on UiHelper, or ViewClicks.setOnClickListener, or AgentHooks.setOnClickListener. Because of this, click tracking and behaviour can differ from one screen to the next, and each reader has to work out which helper a given view uses. We want every click listener in these rewards, offer and conversion views to be registered through one tracked helper in AgentHooks, so that behaviour is consistent and taps are tracked the same way everywhere.

VHMerchantInfo imports ui.UiHelper and registers four listeners through UiHelper.setTrackedOnClickListener: the outlet-list row, the single address row, the phone row and the URL row. Each handler is an anonymous View.OnClickListener that forwards to bodyCallback. The outlet-list handler reads offer.getMerchantDetails().getMerchantOutletAddressList() at click time, and the others capture addressOutlet, phone and website. None of this handler logic needs to change. Only the registration call and its import move.

The target is AgentHooks.setTrackedOnClickListener in app.ui.view3. Other call sites already use AgentHooks, but they call a different method on it, setOnClickListener, so I am settling on the tracked variant rather than the plain one. In this file the only change is the import swap plus four call-site renames. The method name is the same, so the argument shape, a View followed by a View.OnClickListener, should line up. I should still check that AgentHooks.setTrackedOnClickListener takes a plain View, because here it is handed LinearLayouts.

The same rename reaches well beyond this file: CustomiseHeader, RewardCashFragment, BottomSheetClickHandler, RegionDistrictAdapter, PartnerSTGuidanceFragment, VHConvertCustomiseHeader, CustomScrollOnlyBtnDialog, and probably more. One of these, CustomiseHeader, moves from setOnSafeClickListener. If that helper debounced repeated taps, that protection goes away unless the tracked hook provides it too, and that needs a look before I assume the behaviour is the same. BottomSheetClickHandler passes ClickDispatcher and RewardClickListener instances, so those need to be View.OnClickListener for the new signature to accept them. Once the last use of UiHelper or ViewClicks in a file is gone, its import can be dropped.

Rebinding still matters. These holders are recycled, and the listeners are re-registered on every bind. That only stays correct if setTrackedOnClickListener replaces the earlier listener instead of stacking a second one. A test should bind a holder twice with different data, tap once, and check that the callback fires exactly once with the second bind's values. For example, onPhoneClicked should receive the newer phone, and onOutletLocationsClicked should receive the current offer's outlet list. It should also check that the tap is recorded by the tracking hook.